The sedimentation data Excel export uses the wrong column mapping. Its title-to-field map is built from the water user export columns, not from the sedimentation columns. The exported sheet's headers and fields therefore do not match sedimentation data. The export should use its own column definitions.

`SedimentationDataExportEnum.getMap()` builds a LinkedHashMap from title to field for the Excel export. It currently loops over `WaterUserExcelColumnEnum.values()`, not over its own constants. So whoever calls it for a sedimentation export gets the water-user columns. This looks like a copy-paste leftover. The import of `WaterUserExcelColumnEnum` exists only to serve that loop.

The fix is to loop over `SedimentationDataExportEnum.values()` and drop the now-unused import. The map then reflects this enum's own `getTitle()`/`getField()` pairs. Because LinkedHashMap keeps insertion order, the columns come out in declaration order. Callers that probably relied on the water-user columns by accident should still get a look, though they are more likely broken than dependent. A test should check that the map's keys and values match this enum's constants in declaration order, and that no water-user titles appear.